In the vault video tab, leaving the app locks the vault only the first time. After the user comes back, whether from the file picker or a vault screen, later exits leave the vault open. Every exit from the tab should lock it again.

Right now VaultVideoFragment.onPause checks notRunAdFOrThisTime. If the flag is false, onPause sets it to true and runs the lock navigation. The picker flow sets the flag ahead of time so that its own pause does not lock. The problem is that nothing ever sets the flag back to false. So once the first lock or one trip to the picker has happened, every later pause on that fragment instance skips the lock. The music tab has the same flaw.

The simplest fix is to clear the flag in onResume. Resuming means the user is back on the tab, so the next pause should be treated as a real exit. I considered resetting it inside the picker result callback, but that would only cover the picker path and miss a return from the vault screen. onResume covers both paths.

The picker still sets the flag before it leaves. The onPause that follows then skips the lock as it does today. I also need to update the comment in onPause. VaultMusicFragment gets the same reset in its onResume, and its field doc changes to match.

A test should pause and resume the fragment twice and assert that the lock navigation runs both times. It should also check that a pause caused by the picker still does not lock.